When the player reports firmware 20200717 or newer, playing a track from a USB folder does not stay in step. The previous and next tracks in the folder are not worked out, so the player screen and the playback notification do not follow the device as it moves from one track to the next on its own. Newer firmware should behave like older firmware here: the neighbours should show, the previous and next buttons should work, and the screen and notification should update when a track ends.

Both retry handlers branch on AppState.versionNumber. The one in USBCDUPnPService checks it against 20200717, and the RetryHandler in USBCDUPnPJobService does the same. At or above that version they only call startPolling. Below it they first work out the neighbours of AppState.currentId, with prepareAdjacentTrack in the service and selectAdjacentTrack in the job. So on newer firmware the neighbour step never runs, even though the device still goes on through the folder by itself and the app still needs the previous and next tracks for its buttons and for the next track's name.

The fix is to drop the version branch and always run the neighbour lookup. That lookup probably ends by restarting polling, so the newer path loses nothing. I could instead add neighbour handling inside the polling path for newer firmware only, but that would split the same work across two routes. Using one route for every firmware is simpler. I still need to confirm that prepareAdjacentTrack and selectAdjacentTrack really start polling at the end. If they don't, newer firmware would stop tracking state. The comments on the job's RetryHandler and near the request-done flags should also say that the lookup always runs and then polling follows.

For tests, I'll turn the existing folder-neighbour test into a helper that takes a firmware version, and run it for 20191224 and for 20200717. I'll also extend it: after the device has run for 205 seconds, the playing track should be "Third Time" on the device, in mt_playing, and in the title of notification 1.